The SMS filter class is hard to read because its names mislead. The spam-check native method takes a parameter named `Context`, which clashes with the Android type of the same name, and the message text is passed under that name. The result of the spam check sits in `tmpBRet`, which sounds like a boolean but holds an int. Other names are just as unclear: `arrStr`, `arrNums`, `needfree`/`needperm` and `localUri1`. The contact queries also carry casts that serve no purpose. I want names that say what each value is and no needless casts, with behaviour left exactly as it is.

The class declares a set of native methods and wraps some of them in Java helpers. The names on the Java side hide what the values are. `msfeCheckSpamSMS(String Context, String Phone)` calls the message body "Context". That is confusing in a class that extends ContextWrapper, and the capitalised parameter names look like types. `checkSpamSMS` stores the native int result in `tmpBRet` and then turns it into a boolean: zero becomes true, anything else becomes false. The "B" prefix suggests the variable is already the boolean, which it is not.

The fix is a rename and nothing else. For the native declarations I only change parameter names. JNI binds by class, method name and type signature, so parameter names never reach the native library. `msfeCheckSpamSMS` gets `content` and `phone`. `msfeAddBalckNumber` and `msfeRemoveNumber` both get `pair` for their String array. I read both arrays as a number with its associated value, not a free list. I still need to confirm that against the native implementation before I commit to the name.

For `maParseDexFile` I plan `dexPath`, `outPath` and `defPath`. The old names, `needfree` and `needperm`, describe flags rather than paths, yet all three parameters are Strings. This is the one rename where I am asserting meaning. I will check the native side to make sure the second and third arguments really are paths before I settle on these names. I am leaving the misspelled method name `msfeAddBalckNumber` alone on purpose. Renaming it would change the JNI symbol and break the binding, so that fix would need a matching change in native code.

In `checkSpamSMS` the local becomes `iRet`, which matches the `iRet` convention used elsewhere in the project. The zero-means-spam comparison stays exactly as it is. The early return tied to the keyword strings also stays as it is. In the two contact lookups, `localUri1` becomes `phonesUri`. The `(Cursor)` casts go away, because the content resolver's `query` already returns a Cursor. The ContactsContract branch and the legacy Contacts.Phones branch keep their projections, selections, arguments and sort order.

Callers keep working because the public method names and signatures do not change. The same clean-up is worth making in the code around this class. In the receiver, the accumulated message text is also called `strContext` and should become `strBody`. There, and in the observer and DB helper, iterator results are cast to CalbeLiaSMSItem even though the iterators are already generic, so those casts can go too. Where a raw literal stands in for a platform constant, such as the phone-type comparisons, using the named constant makes the intent clear. Each of these needs a check that the constant has the same value as the literal it replaces.

Since behaviour should not move at all, a test should pin down the existing contract rather than anything new. `checkSpamSMS` should still return true only when the native check returns 0 and false otherwise. The contact-name lookup should still return the same name for a known number and handle an unknown number the same way. Most importantly, the class must still load its native library and resolve every native method without an UnsatisfiedLinkError. That is the one place a careless rename of a method name, as opposed to a parameter name, would show up.